Access rights set on a library folder are not seen by the objects filed inside it. A workflow, action, resource, configuration element or policy template in a restricted folder, or a sub-folder of it, should inherit that folder's rights, so permission checks follow the folder tree.

Today DunesObjectCategory, the generic base for library folders, only knows its parent through getParentCategory(), which lazily resolves parentCategoryId with ModelQueryHelper.findById. Nothing links that parent to access rights, so code that evaluates rights cannot walk up from a folder. I make the category implement IAccessRightsOwner and answer getAccessRightsParent() with getParentCategory(). I reuse the existing lookup instead of resolving the id a second way, so the cached parentCategory is shared. The generic bound on C guarantees that the parent is itself a category, and therefore also an owner.

A root folder has no parentCategoryId, so the parent is null, and that null has to end the walk. The same pattern goes into WorkflowCategory and the element classes, each pointing at its own category. The base DunesObject gains getAccessRights(). A test should check that the chain from an element ends at the root folder, and that a root folder returns null.